The custom row views read their XML attributes through the hand-written attribute arrays in app.Styleables and app.Styleable, not through the generated R.styleable entries. Those copies have to be kept in step with the declared styleables by hand. Attribute lookup should come straight from the resources the build generates, so nothing can drift out of sync.

Right now StoreRealTimeInfoRow calls obtainStyledAttributes with Styleables.customRow and then reads fixed indices such as getString(19) for the title. The same pattern appears across many row views. Some import app.Styleables and others app.Styleable, and ScrollingImageView uses Styleables.ParallaxView. Two parallel helper classes that mirror attribute arrays are a maintenance hazard: once an attr is added or reordered in the declare-styleable, the hard-coded indices probably point at the wrong attribute. The aapt-generated R.styleable arrays are the authoritative source, and R is already imported in most of these files.

I am switching each call site to R.styleable.customRow, stepNumberTitleView or ParallaxView, and dropping the app.Styleables and app.Styleable imports. ScrollingImageView also needs the R import. The InfoRow doc comment that names the array needs the same update. The literal indices stay the same. That only works if the order in R.styleable.customRow matches the old arrays, so I still need to check that, because index 19 has to remain the title. A test should inflate each row from XML and assert that the title, icon and number come through.